Every ensemble worker names its inherited metadata, status and settings fields differently. Examples are workerName versus name, workerPath versus workerGroup, and errorMessage, workError or succeeded, valid, workOk, workSuccess for failure. This makes the workers hard to read and easy to break. HeaderFileOutput should follow the one shared naming for title, description, category, failure status and shared settings that the other workers are adopting.

Right now HeaderFileOutput's constructor fills in workerName, workerDescription and workerPath from STRINGS entries. Its work method reads the root output directory from PM.settings. Its catch block sets succeeded = false and errorMessage. Sibling workers such as TimeShiftWorker, TraceStackWorker and AgcWorker each use their own spellings. The base class is being consolidated onto title, description, category, workSucceeded, statusMessage, parameters and sharedData.properties, so every subclass has to move with it or it will stop compiling. For HeaderFileOutput, workerPath maps to category, same as workerGroup does elsewhere. PM.settings becomes sharedData.properties, which is probably the shared store that replaces the old settings map. I'll need to confirm it holds the output-directory key.

I keep the logic exactly as it is, including the existing check, which tests STRINGS[7] but then reads STRINGS[4]. That mismatch is out of scope for a rename. Workers not visible from here need the same update. A test should check that the worker still has the same title, description and category. It should also check that a thrown exception leaves workSucceeded false with statusMessage set to the exception message.